When a scene file has one malformed sprite line, loading stops there and every sprite after it is missing. A bad line should be skipped and the rest should load. Also, moving the selection past the last sprite should wrap back to the first one.

Right now the read loop in the scene loader has no guard of its own. Any exception from splitting a line or from parseSprite escapes to the outer handler, so the loop ends. Sprites already built stay, and the rest of the file is ignored. I want a try/catch around each line's body, with str=br.readLine() left after the catch so the loop still moves on. The asset and sound manifests get the same per-line treatment. One thing still needs a look: data.clear() runs only after a successful parseSprite. If data lives outside the loop, a failed line may probably leave stale keys for the next one.

The selection loop restores the selected sprite's colour and sets select=true. That means the !select fallback never runs when the last sprite was the one selected. This is probably why nothing gets selected after it. Setting select to i<sprites.size()-1 lets that fallback fire for the last sprite. A test should check that a sprite listed after a bad scene line can still be found by name.